In file-picking mode, a name filter also hides subfolders that don't match it, so users can't browse into folders to reach matching files. Subfolders should stay visible in file mode whatever the filter is. Also, pressing the pick button must not return a result when no folder is open.

Right now the filter in accept() keeps an entry if it is not a file in folder mode and its name matches fileFilter, or there is no filter. The regex runs on directories too, so a pattern like ".*\\.txt" in file mode also drops every subfolder, and the user is stuck at the top level. I want the regex to skip directories when pickFolder is false, and still apply to folders in folder mode, where a filter hiding folders is reasonable. So I add a short-circuit: when not picking folders and the entry is a directory, accept it. I'm not removing the regex from directories entirely, because that would change folder mode.

Separately, onClick calls finishWithResult(mCurrentDir) with no check. mCurrentDir is probably null when the start path wasn't a directory, so I make the pick button do nothing in that case. Tests should cover three things. In file mode with a filter, non-matching subfolders are listed. In folder mode, the filter still hides folders. Clicking pick with no current directory returns nothing.